The carfriends search screen no longer compiles against the current shared libraries. The utility package it imports KeyboardUtils from has moved, and CarNoDataView's retry-button listener setter goes by a different name now. The screen should build and keep its retry behaviour.

CarfriendsSearchActivity imports KeyboardUtils from com.quavafen.util. It wires its result_no_data_view by calling setRefreshListener on CarNoDataView with a NoDataRetryListener. Both references are stale. The utils package is now com.quavafen.utils. CarNoDataView's listener setter is now spelled setRefrshBtClickListner, which is misspelled but is the real name. Across the project, callers used several different guesses at the old setter (setRetryListener, setOnRefreshClickListener, setRetryClickListener, setOnRetryClickListener), and all of them have to converge on this single method. I keep the callers on the library's spelling rather than add an alias to CarNoDataView.

The rest of this activity stays as it is. The empty-data view still uses a plain setOnClickListener on empty_refresh, and the NoDataRetryListener class is reused unchanged. Any other class still importing com.quavafen.util probably needs the same import fix; a project-wide search should confirm that. A build is the main check. Beyond that, a test should pin down that tapping the no-data view's retry button still triggers NoDataRetryListener.